The "::rlt" command only accepts digits glued to the prefix, like "::rlt5". Typing "::rlt 5" or a bare "::rlt" throws an exception instead of working. Both spaced and unspaced forms should set texture quality. A bare command should keep the current quality and still enable textures.

Right now the "::rlt" branch splits the command on the prefix, takes the element at index 1 and hands it to Integer.parseInt. With a space after the prefix, parseInt gets " 5" and throws NumberFormatException. With nothing after the prefix, the split yields no second element, so indexing it fails. Either way Client.setTexturesEnabled is never reached. Splitting is also the wrong tool here: the prefix should simply be cut off the front.

I will take the substring after "::rlt". If it is blank after trimming, I keep Client.textureQuality as it is. Otherwise I parse it with the existing ClientDrag.parse rather than Integer.parseInt, passing the untrimmed remainder. Before relying on that helper I still need to check that it tolerates leading whitespace, and see what it does on non-numeric input. Tests should cover "::rlt5", "::rlt 5", bare "::rlt" keeping the prior quality, and textures being enabled in every case.